The passthrough audio player cannot tell whether its track has actually started taking data, and underruns or writer gaps that occur around a seek look the same as real playback glitches. It should record this so seek-time glitches can be told apart. Listeners should get a clearly named release callback.

Right now PassthroughPlayer keeps only retryLimit, lastError and errorCode as health state. Nothing records whether the writer thread has made its first write, how many gaps it has met, or what the counters looked like when a seek began. So any underrun after a seek cannot be separated from a genuine stall. I want a volatile trackStarted flag and a writer-owned writerGaps counter. For seeks, I want a volatile seeking flag plus seekSeq, underrunsAtSeek and writerGapsAtSeek. A seek then counts as finished once the writer writes the chunk tagged seekSeq, and glitches can be measured as deltas from the snapshot. writerGaps only needs to be plain if the writer thread is the only one that updates it. seeking and trackStarted cross threads, so they are volatile.

The setters live in the writer and seek paths elsewhere and still need wiring and a careful look. Separately, AudioBufferListener now declares onSinkReleased, so the released branch that loops over the listener list must call that name instead of onReleased. Tests should pin that an already-released player notifies every listener through onSinkReleased. They should also check that seeking clears only after the seekSeq chunk is written.